These no-argument activity callbacks implement an unclearly named local interface and return an equally opaque local unit value, transform.IconCompatParcelizer. That makes them awkward to pass to Kotlin code expecting a plain zero-argument function. They should instead present as standard Kotlin no-argument functions returning Unit, so callers can use them directly.

Right now KTradeMyAccountActivity$AudioAttributesImplApi21Parcelizer extends FingerSelectionActivity$Finger and implements getMandatorySettingsFromUI. Its invoke finishes the owner activity and returns transform.IconCompatParcelizer from both arms of a parity ternary. Siblings like UnitSupplier, the KtradeSubscriptionActivity actions and the LeaderBoardMainActivity actions follow the same shape. The interface and the returned value both read like an ad hoc Function0/Unit pair. I'll switch the implemented interface to kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I'm not adding adapters or wrapping the old interface. Either would keep the unclear names alive, and the method signature (public Object invoke()) already matches Function0 as is.

The change has to cover every class that implements the old interface and returns the old value, not just this file. The class comment here still mentions transform.IconCompatParcelizer and should be reworded. The @Override comments naming the old interface in the sibling classes need the same fix. I leave the counter arithmetic and the try/catch with sneakyThrow unchanged. Any call sites that type these callbacks as getMandatorySettingsFromUI, or compare results against transform.IconCompatParcelizer, probably need a look. A test should check that invoke finishes the owner and returns Unit.INSTANCE on both parity paths.